Amounts on the payment list, order list and offer dialog are formatted by several different helpers, so the same kind of value can look different from screen to screen. Request tags are also produced by several differently named helpers. We want one consistent price format and one way of creating request tags across the app.

Today the payment header formats the remittance (type 0) or total amount with `StringUtils.formatMoney`, then runs the result through `formatDisplayAmount`. The default "15000" used when there is no payload only gets the second step. Elsewhere, prices go through `formatAmount` or `format(roundPrice(...))`, and request tags come from `generateRequestTag`, `newRequestTag` or `generateTag`. That spread is why output drifts between screens. I am moving every caller onto a single `formatPrice` and a single `generateRequestId`. This replaces the option of keeping a chain of format helpers, which is what lets the screens disagree. The order adapter's comment now promises "总价 ￥ 1200" for 1200, so the unified format probably drops grouping separators.

In this fragment I am keeping the second formatting pass, so `formatPrice` has to give the same result when run on its own output. The RelativeSizeSpan range depends on `amount.length()` after the final pass, so it still covers exactly the displayed digits. Tests should check both payload branches and the no-payload default, confirm the span covers only the amount, and confirm that each `getBill` call gets a fresh request tag.